Log entries that fail to send have nowhere to go. The repository can read the stored list of pending log requests, but nothing can add a failed entry to it or remove entries once a retry succeeds. Failed logs should be kept and re-sent later, and sent ones should be cleared so they are not sent twice.

Right now the key-value repository has only `getRequest`. It reads the stored list of `LoggerData` and gives null if that fails. `LogSyncManager.sendDataIfNeeded` relies on it to retry, and `sendLog` is about to become non-private so it can be called from outside. That means I need a write path to store a failed entry and a cleanup path once a batch goes through. I'll add two extensions next to `getRequest`. `addRequest` reads the current list, treats null as empty, appends the entry, and writes the list back under "KEY_REQUEST_ARRAY" with the list serializer. `deleteSentRequest` does the same read and subtracts the sent entries as a set.

Two edge cases. Removing as a set drops every stored entry equal to a sent one, which depends on `LoggerData` equality. The read and write are also not atomic, so two calls running at the same time could lose an entry. The manager's imports and construction (Koin-provided settings and API) change alongside this. A test should check an add followed by a read, delete of a subset, and that an unreadable stored list is treated as empty.